The Robolectric UI tests carry journey codes such as "J18" in their class Javadoc, their test Javadoc and their method names (for example, j18_publishFromPlusThroughPreview). These codes point to nothing a reader can look up, so they only add noise. Drop them and let the descriptive names and comments stand alone.

CreateServiceTest's class comment reads "发布与修改服务（J18）：…". Its one test starts its Javadoc with "J18：" and is named j18_publishFromPlusThroughPreview. The sibling test classes follow the same pattern with other codes: MyServerTest has J21, HomeDemandFeedTest J7, HomeFeedTest J5/J6, ServiceDetailTest J8–J10, MakerVerifyTest J19/J20 and MessageTabTest J29/J30. The codes add nothing the descriptive text does not already say, and a prefix that merely tags a group makes method names longer and harder to scan in test reports.

I am stripping the code from the class comment and the method Javadoc, and dropping the "j18_" prefix so the method becomes publishFromPlusThroughPreview. The wording of each description otherwise stays the same. This is a rename only, with no change to behaviour or assertions. The one risk is a clash: two methods in the same class that differed only by their prefix would collide once it is gone, so each class should be checked. I also need to look for any other place that refers to a test by its old name, such as run configurations or docs.